After a photo upload succeeds, the capture screen strips the server's "OK" prefix from the reply to get the image path. If the server answers with a bare "OK" or something shorter, the screen crashes. It should not crash, and the path should end up empty.

In the success branch of the upload handling, photoPath holds the server reply, something like "OK:/img/a.jpg". The code shows the "上传成功" toast and then calls substring(3), dropping "OK" and the separator so "/img/a.jpg" is left to append to a base URL. If the reply has fewer than three characters, as a bare "OK" does, substring(3) throws StringIndexOutOfBoundsException and the activity crashes just after telling the user the upload worked.

I clamp the start index with Math.min(3, photoPath.length()). Longer replies give exactly the same path as before, and short replies give an empty string instead of an exception. I am not adding stricter checks of the prefix format. The branch already treats the reply as a success, and changing that behavior is outside this fix. With an empty path, setPhotoPath and the Glide load still run, the load against just AppContext.schoolUrl. That probably shows no image, but the screen no longer crashes. A test should check that "OK:/img/a.jpg" gives "/img/a.jpg" and that "OK" and "" give "".